The embedded form scripts still bind `bdpp` to the old Java package root `tr.gov.ggm.vedop2.ebyn.bdp`. The bdp classes now live under `tr.gov.fenlanex.vedop2.ebyn.bdp`, so the stale path breaks the script runtime. The income-tax calculation form's script must resolve the current package.

The static script setup in `gelirvergisihesaplama` builds a string through `scriptCodeSB`. That string defines helper aliases such as `u`, `srt`, `xu` and `cnv`, plus `bdpp` set to `Packages.tr.gov.ggm.vedop2.ebyn.bdp`. The bdp package has been renamed to the `tr.gov.fenlanex` root. In this kind of scripting environment a `Packages.` path that matches no real package probably gives back a placeholder object instead of failing when it is defined. The error then only shows up when a script function goes through `bdpp`. I'm changing just the `ggm` segment and leaving the rest of the path and the other aliases alone.

The same prefix appears in other wrappers, including `bdp_cf` and `kdv9015_16`, and the latter also spells out a full `EntityBag` path. These get the same edit. I still need to search the project for any other `tr.gov.ggm` string literals. A test should load each affected form, run a script function that touches `bdpp`, and confirm the class resolves. It should also check that no `tr.gov.ggm` references are left.